The text-entry dialog handles its password flag badly. Asking for a password together with email input gives the field a mix of the email and password input types instead of a plain password field. Asking for a password on a numeric field adds the text password type to a number field, so the keyboard does not hide the digits properly. Whatever kind of input is asked for, a password request should give that kind's own password input type. The dialog tests should expect this and stop treating the mixed value as correct.

In EditBoxDialog, the password flag just ORs InputType.TYPE_TEXT_VARIATION_PASSWORD into whatever inputType is already built. An InputType variation is not a bit flag, though. It is one value inside TYPE_MASK_VARIATION. ORing the password variation into the email variation gives some other variation value, not "email plus password". On a number-class field the text password variation means nothing, because numbers have their own TYPE_NUMBER_VARIATION_PASSWORD. The current test even asserts TYPE_CLASS_TEXT | EMAIL_ADDRESS | PASSWORD, so it locks the broken combination in place.

The fix I want is to clear the variation bits and then set the password variation for the class in use. That means TYPE_NUMBER_VARIATION_PASSWORD when the class is TYPE_CLASS_NUMBER and TYPE_TEXT_VARIATION_PASSWORD otherwise. Class and flag bits such as TYPE_NUMBER_FLAG_SIGNED or multi-line have to stay as they are. Only the variation is replaced. Simply dropping the email bit in the email branch when the password flag is set would not fix the number case. So the fix belongs where the password flag is applied.

In DialogsTest, the email|numeric|password|send case should now expect only TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The IME action, extract-UI flag and length limit checks stay the same. I'll also add the password flag to the numeric|decimal|done case and expect TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_VARIATION_PASSWORD. That checks both that the signed flag survives and that the number class gets its own password variation.